The flip handler that runs when a sticker flip is confirmed is cluttered. It creates a Point and immediately discards it, calls toString on a path that is probably already a String, builds a one-element array just to pass one argument to the task, and spells out the FlipDirection package in full. We want the same behaviour in plainer code that is easier to maintain.

Today onClick dismisses the dialog and fetches the canvas size into a freshly allocated Point that is overwritten right away. It decodes the sticker at that size into owner.flipSourceBitmap. If the decode is non-null, it hands BirthdayE93.flipBitmap's result to a SaveTempTask and executes it with a hand-built String array holding owner.tempPath. I will declare the Point directly from getCanvasSize. I will pass getImagePath() as-is and call execute(owner.tempPath) through varargs, which yields the same single-element parameter array. FlipDirection is written by its simple name, so an import or a shared package still needs a look. SaveTextImageClickListener and SaveTempTask get the same tidying.

One subtle difference: if getImagePath() returned null, the old toString threw before decoding, outside the try. Now null reaches ImageLoader.decodeBitmap, whose handling needs checking. A test should confirm three things: decode uses the canvas width and height, a null bitmap skips the save, and the task receives exactly tempPath.